The shop tests and the save-load test each carry their own copy of the same routine for reaching an NPC: keep pressing up until he can be talked to, press fire, and wait for his dialog to open. The shop test also repeats its buy-and-check steps once for each dealer. These copies make the tests long and easy to let drift apart. The routine should be shared so every test reaches an NPC the same way, and a timeout should say which NPC was not reached. The buy step should be written only once.

Right now the shop test's openShop walks the hero to the NPC's m_BlockX on row 10. It then polls m_CanTalk for up to 10000 ms, holding key -1 for 200 ms on each miss, presses -5, and waits up to 4000 ms for m_InDialog. SaveLoadTest does the same thing for the save point, word for word. Only the wait messages and the variable name differ. Three dealers in the shop test also repeat one block: note the bag count, open page 0, press fire, wait for the gold to reach an expected value, then assert that the bag holds one more.

The NPC-reach sequence goes into Phone as talkFromBelow(game, npc), because both test classes use it and Phone already holds the shared input helpers such as waitFor, hold and walk. The name says what it assumes, which is that the hero comes at the NPC from below by holding up. That is true for both callers today. The wait message now carries the NPC's m_ID in place of a fixed phrase, so a timeout tells me which NPC was not reached. The walkTo call stays with the caller, because each caller picks its own target tile.

The buy block stays private to the shop test as buyFirst(id, goldAfter), since only that test needs it. The callers still set the gold or check the shop entry's id, because those differ per dealer. In the sword case a local swords count is still read before the helper. It is probably used later for the comparison view, so I leave it in place. buyFirst reads its own held count right before open(0), so it doesn't depend on the caller's copy.

The test behaviour must not change. The timeouts (10000 and 4000 ms), the hold key and duration, and the fire key all carry over unchanged. The expected gold values of 50, 20 and 0 and the bag ids 27, 162 and 0 are passed through unchanged. To check, I rerun ShopTest and SaveLoadTest. Both should still reach each dialog and, for the shop, end with the same gold and bag counts. Any other test that holds the same loop still needs a look to see if it should switch to the helper.